Making a copy of a page, or copying a node, loses the node's border type. Because the collapsed state is stored in the border type, a collapsed center node comes back expanded in the copy. Copies should keep the source's border type and collapsed state.

Right now Node.createCopy copies the uuid-independent fields: the center-type flags, border colour, branch colour, canvas scale and update time. Its doc comment says outright that border type, and with it the collapsed bit, is not carried over. So the copy keeps its default border type, and isCollapsed on the copy reads that default rather than the source's value. The same gap shows up in the other copy routine in Node and in XNode.createCopy. All three build their copy field by field, so I'll add a setBorderType(getBorderType()) call next to setBorderColor in each one. That is simpler than setting the collapsed flag on its own, and it keeps the rest of the border style too.

I'll update the doc comments so they no longer say the border type is dropped. Border width, canvasDx/Dy, childrenCount and the removed flags stay uncopied, as they are now. For a test, I'll collapse the main center node and save it, then run the "make page copy" menu action and check that the new page's main center node reports isCollapsed. The existing test that checks the copied page's contents is a natural place for this.